The add-sport screen misbehaves in several ways. Typing a search keyword fires one reload per keystroke instead of a single reload after the user pauses. On devices whose locale uses a comma decimal separator, formatted values stop parsing back as numbers. The add-to-list fly animation lands in the wrong place. Pull-to-refresh does nothing if the first page never loaded. A search or refresh whose first page comes back empty leaves the old state in place rather than showing an empty result. All of this should behave correctly.

I'll start with the search box. onTextChanged updates searchKeyword and posts a fresh Runnable to sportHandler with a 500 ms delay every time the text changes. Each of those runnables resets startRow, clears the adapter and calls requestSportList, so typing five characters quickly fires five reloads. Because they all read searchKeyword when they run, they all request the same keyword, and the responses can arrive interleaved. I want the newest change to replace whatever reload is still waiting. I'll keep the pending runnable in a field, call removeCallbacks on it, then post the new one. This uses the existing handler and its null check after onDestroy, so there's no need for a separate timer or a comparison of timestamps. removeCallbacks with a null runnable before the first post should be harmless, but I still want to confirm that for the handler class in use. The comment also needs to describe replacement rather than one reload per change.

Next is decimalFormat. It is built with the default locale, and its own comment says the output is fed to Double.valueOf. In a locale with a comma separator, "#.0" produces something like ",5", which Double.valueOf rejects. Fixing the symbols to Locale.US keeps the point as separator and leaves the pattern and the ".5" behaviour unchanged. The import for DecimalFormatSymbols comes with it. A test should format 0.5 and 12.34 under a comma locale and parse the results back.

In the animation listener, pathMeasure.getPosTan gives a point on the path, and the code assigns it directly to setTranslationX and setTranslationY. Translation is an offset from the view's laid-out position, though, so the view ends up shifted by its own left and top. That path point is probably in the parent's coordinates. If so, subtracting getLeft and getTop turns it into the right offset. I should check how the path endpoints are computed before relying on that.

onRefresh only clears and requests when adapter is non-null. If the first request failed, or returned nothing, the adapter was never built, so pulling to refresh silently does nothing and the refresh indicator probably stays up. The adapter check should guard only clearItems, and startRow = 0 plus the request should run every time.

The response handler skips everything when the page is empty. That is right for later pages, but when startRow is 0 (a new search or a refresh) an empty result should still go through the normal path so the list shows as empty and any first-time setup happens. I'll widen the condition to allow an empty page when activity.startRow is 0. Advancing startRow by a size of zero keeps it at 0. I still need to check what the 1037 branch does with a first page that is empty and make sure it doesn't show a misleading no-more-data toast. I also need to confirm the code inside that block copes with an empty list.

For tests, I want to pin down four things. Rapid text changes lead to exactly one requestSportList call. Refresh works with a null adapter. An empty first page gives an empty list rather than stale rows. Comma-locale formatting parses back correctly.